The pull-on confirm binder in the car exchange UI loads its equipment image through an unclear helper chain (`c.c(context).g(dialog)`) that has nothing to do with Glide by name. It also reads `name` straight off the equipment info object. This makes the code hard to follow and keeps it tied to an internal layout of those classes. The binder should start image loads from Glide's normal public entry point, still bound to the confirm dialog's lifecycle. It should read the equipment name through its accessor. On-screen behaviour must stay the same.

Right now the binder checks `myEquipmentInfo.type`, treating null as 10. For type 10 it shows `layoutPrimary` and hides `layoutSecondary`; for any other type it does the reverse. In both branches it builds a request with `c.c(dialog.getContext()).g(dialog)`, loads `UrlModel.fromUrl(imageUrl)` into the matching image view, and sets the name text from the raw `name` field. The `b.h.a.c` import and the `c`/`g` calls are unclear. The two steps together only resolve a request manager scoped to the dialog, which is what `Glide.with(dialog)` gives directly.

I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(carExchangeItemPullOnConfirmDialog)` in both branches. Passing the dialog itself, rather than its context, keeps the load tied to the dialog's lifecycle, so it is cancelled when the dialog goes away. That needs a look to confirm the dialog type resolves to the fragment overload of `with`. The trailing `.k(...)` and `.J(...)` calls stay as they are, since their receivers don't change. I'll also switch both name reads to `getName()`. The sibling consumers moving to getters suggest the bean fields may no longer be reachable directly. `title`, `imageUrl` and `type` are still read as fields here, so I need to check they stay accessible.

The same pattern shows up in the store buy-confirm, road-race prepare and lotto result classes, and they should move together. A test should pin that a null or 10 type shows the primary layout with the image and name there, and any other type uses the secondary views.